The parameter name `flag` in `ChooseConfigDialog.setEnablePanel` says nothing about what it controls, so callers and readers have to check the body to learn that it switches the controls on or off. It should get a self-describing name, and behaviour must not change.

Right now `setEnablePanel(boolean flag, boolean setList)` uses `flag` to enable or disable `displayList` (only when `setList` is true), `removeBtn`, `runBtn` when it is not null, and `copyBtn`. The copy button is enabled only when `flag` is true and the list model has at least one entry. The name `flag` reads as an arbitrary boolean next to `setList`, which is confusing. I'm renaming it to `enabled` so the signature reads naturally, and I'll replace every use in the body.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the method's public signature stays the same in practice. The null check on `runBtn`, the `setList` guard and the copy button's list-size condition all stay as they are. I'm not changing the doc comment's precondition about calling getRemoveButton and getCopyButton first. No new test is needed, though existing behaviour around enabling the copy button on an empty list should still hold.